The binding classes handle clicks through methods with internal-looking, underscore-prefixed names, and the same click callback is spelled three ways: _internalCallbackOnClick, _internalCallbackOnItemClick and _internalCallbackOnItemSingleClick. Overriders should get clear, consistent names, onItemClick and onItemSingleClick, with click behaviour left exactly as it is.

Today GiftCardDialogBinding2 overrides _internalCallbackOnClick, which switches on sourceId and ignores unknown ids, and _internalCallbackOnItemSingleClick, which reads mGiftCardDialog once and checks it for null. The other bindings follow the same pattern, but FashionFragmentBinding uses _internalCallbackOnItemClick instead. The names read like generated internals, and having three spellings makes the callbacks harder to find and implement. I'm renaming them to onItemClick and onItemSingleClick. The method bodies and the sourceId dispatch stay as they are.

The methods carry @Override, so the listener interfaces behind ViewClickListener and ViewSingleClickListener probably declare these names and need renaming as well. That still needs checking. Every implementor has to change together, and the compiler will flag any class I miss. I'm not keeping the old names as delegating aliases, because that would leave two names for one callback. Classes such as GiftCardDialogBinding2 implement both listeners, so the two new names must stay distinct. Comments that mention the old names, in CommunityNotifyBinding, HotTopicBinding2 and SettingsPageBinding, need updating too. A test should confirm that each sourceId still reaches the same handler and that a click with a null view model still does nothing.